Suppose I open the lessons screen and then go on to the activities screen before the lesson titles have arrived. The late reply is then shown in the wrong place: the titles end up on the activities list, or the lessons list never fills. Each reply should land on the screen that asked for it.

The test drives the bug directly. It starts Screen03, calls confirmAndLoad on it with 3, then starts Screen04. Only after that does it deliver GotColumn on the lessons screen's AirtableAsync1. The reply therefore arrives when another screen is on top. The symptom points to the async component, or the handler behind it, resolving its target list through shared or "current screen" state. It probably does not use the screen instance that issued the request. I still need to look at how AirtableAsync1 and Custom_ListView1 are wired to find where that lookup happens. The fix I want is to bind each request, or its callback, to the screen that created it when the request is made. Adding a check like "ignore replies if not foreground" would be wrong, because it would drop data the lessons screen still needs when the user returns to it.

The test pins down both sides of the outcome. Screen03's Custom_ListView1 must show exactly one "Spelling" view. Screen04's Custom_ListView1 must show none. Any other screens that share this loading path probably need the same per-instance binding, and I should check them.